In the getData methods of Database and AsyncDatabase, the parameter called value actually holds the column used in the WHERE clause, and the one called key holds the value being searched for. The names and javadoc should say what each argument really is, and callers should keep working unchanged.

Today getData takes what, table, value and key. It places value directly into the WHERE clause as the column being compared, and passes key to runPreparedQuery as the bound parameter. The javadoc keeps these names: it calls value the "Statement where" and key the "Value to search for". So anyone reading the signature is likely to pass them the wrong way round. AsyncDatabase.getData has the same four parameters before its callback and the same mix-up, so it needs the same fix.

I'm renaming the third parameter to where and the fourth to value, and updating the @param tags to match. I'm not swapping the argument order to fit the old names. Java arguments are positional, so renaming leaves every existing caller and the runtime behaviour as they are, while reordering would quietly break every call site. A test should check that the built query string and the bound parameter are the same as before for a given set of arguments.